Submitting the create-account form is broken: the callback still reaches into the registration fragment's field configs and the view model's event method by their old names, which no longer match the reworked fragment and view model API. Valid form data must keep reaching the registration view model.

When the form is valid, the handler shows a progress dialog that finishes on cancel and grabs the fragment's validator. It reads the field configs straight from the fragment's public `registrationConfigs` field. It copies each key and `RegistrationField` into a fresh array, then hands `RegistrationEvent.DataProvided` to the view model through `sendEvent`. The fragment and view model are being reshaped alongside other screens, where members like `settings` and `handle` are also being renamed. So I only need to point this callback at `getFieldConfigs()` and `dispatch`. I should not reach for the field or add an adapter method.

The copy keeps its current behaviour. The event gets its own `SparseArray`, but the field objects are still shared with the fragment's configs, as the comment says. The `requireNonNull` on the validator stays too. I still need to check that `getFieldConfigs()` returns the same live array the old field held, not a snapshot. A test should pin down that a valid submit dispatches exactly one `DataProvided` carrying every key with the same field instances. An invalid submit should dispatch nothing and show no dialog.